Across the UI code, every `findViewById` and `getView` result is still wrapped in an explicit cast, e.g. `(TextView)` or `(Button)`. Newer SDK and support-library versions make these lookups generic, so the casts are redundant. They produce lint warnings and clutter the code. The casts should go without changing behavior.

In the list dialog builder, the inflated `layout` is searched for `tv_msg`, `rcly_content`, `btn_cancel` and `btn_ok`. Each result is cast to its concrete type before it is assigned. Because `View.findViewById` is probably declared as a generic returning `T extends View`, the compiler infers the type from the target variable. The casts add nothing and are flagged as redundant. Removing them leaves the runtime the same: the implicit cast still happens at assignment. A wrong view type in the layout still fails with a ClassCastException, just as it would with the explicit cast.

The same cleanup applies in the other widgets, fragments and adapters. That covers `Dialog.findViewById`, the generic `BaseViewHolder.getView`, and a now-unneeded `(Parcelable)` cast, along with its unused import. Casts are kept where the result is used directly in an expression with nothing to infer from. `((ProgressBar) dialog.findViewById(...)).setIndeterminate` is one such case. No new test is needed. A clean compile and unchanged dialog behavior are what to confirm.